The shared Robolectric `Screen` helper is not good enough for a favorites-tab test. `waitFor` claims to wait up to 10 s, but its 100 polls with 20 ms sleeps give only about 2 s of real time. Callers cannot choose a longer limit for slow steps, such as waiting out an undo delay before a removal sticks. `tapIconBeside` picks the text-less clickable whose vertical centre is closest anywhere on screen, so on a screen with several rows, cards or columns it can tap the wrong item's icon. Waits should really last as long as stated and be adjustable, and icon taps should hit the icon belonging to the given text.

Today `waitFor` repeats 100 times: it runs `idle()`, checks the condition, and sleeps 20 ms. That is roughly two seconds of wall-clock time, while the KDoc promises ten. For steps driven by real time, such as Room writes on background threads, network replies from the test backend, or probably a delayed removal after an undo snackbar, two seconds is tight. It also lets background work advance only in small slices between looper runs. I'll make the limit a `seconds` parameter with a default of 10. I'll poll `seconds * 10` times with 100 ms sleeps, so the stated limit and the real one agree, and a test can ask for more when it waits out a delay. Existing callers keep the same signature because the condition stays a trailing lambda.

`tapIconBeside` finds the unmerged node showing the text. It then takes every merged clickable without a `Text` property and picks the one whose centre y is nearest. That ignores structure. A bottom bar icon, an icon in a neighbouring grid column, or another list's button at a similar height can win. Instead I'll start at the text node and walk up through `parent`. At each level I'll collect descendants that have `OnClick` and no `Text` anywhere in their own subtree. The first non-empty set belongs to the closest enclosing group, and within it I keep the nearest-by-y rule to break ties. If I reach the root with nothing, I'll fail with an error naming the text instead of `minBy` throwing a bare exception. Checking descendants rather than just the node itself matters in the unmerged tree, because a clickable's text lives on its children.

`tap` keeps its behaviour, meaning the first merged node with `OnClick` that shows the text. I'll inline the filter and pull the text check into a `shows` extension so both taps share it. That leaves `clickables()` unused, so it goes.

The new favorites-tab test is the check. It adds a podcast via its page's button and a programme via `add_delete_favoris_btn`, then opens tab index 4 and waits for "La matinale". After that it should open each entry and remove one through its icon, waiting long enough for the removal to persist. It must also confirm that only that favorite disappears, which shows the icon lookup stays inside the right item.